The view binding classes cast every findViewById result explicitly, for example (WebView) rootView.findViewById(id). These casts are redundant and clutter the lookups, and the IDE or lint flags each one. The lookups should read cleanly without the casts, and behave exactly as before.

In the bind method, each view is fetched inside the missingId block with an explicit cast. Any null result breaks out of the block, with id naming the missing view. The casts are probably redundant because findViewById on a View is generic in the SDK this project compiles against, so the declared local type drives inference. That still needs a check, because dropping the casts only compiles if the generic signature is there. The same pattern appears across the other binding classes, so I want them to stay consistent and change them all together, not just this one.

Behaviour stays the same. With generic inference, the compiler still inserts a checked cast where the value is assigned. So the comment about web_view throwing ClassCastException for a mismatched type still holds and stays as it is. The null checks and the order of the lookups are untouched. A test should confirm that binding a complete layout still yields the same fields, and that a missing view still reports its ID.